The generated binding classes for the invoice and forfait detail screens refer to text views by field names that no longer match the view IDs in their layouts. For example, the label in InvoiceDetailsBindingImpl that shows "app_id_287" is still referenced as subtitleText. The bindings need to point at the correct views again, so that the screens compile and every label gets its localized text.

In InvoiceDetailsBindingImpl the constructor clears the tag on subtitleText, and when bit 0x1 of the dirty flags is set, executeBindings writes "app_id_287" into subtitleText. The same view is now exposed under a different name: probably its ID in the layout was renamed to extraTextOne, and the field generated on the ServiceDetailBinding3 base follows that ID. So subtitleText is the wrong reference. The sibling bindings ForfaitDetailBinding5, ForfaitPaymentBinding, ForfaitDetailBinding4 and InvoiceDetailsBinding have the same mismatch and need their references renamed as well.

The fix is to rename the reference in both places, the setTag(null) call and the setTextViewText call. The label key stays the same. I will not add an alias field. I still need to confirm that extraTextOne is assigned in the base constructor from the right bindings slot. A test should inflate the screen and check that this view shows the "app_id_287" text after the first bind.